The connectivity engine misbehaves in several small ways. On some devices the mobile interface name is cut short, so later lookups use the wrong name. The external IP lookup can sit behind other background work before it starts. Restarting the realtime RX/TX reporting stacks a second timer on top of the first. SM event throttling measures gaps from the wrong moment. The route check reports a route even when none matches. The route check and IP lookup also leave processes, streams and connections open. All of these should behave correctly and release what they open.

The cellular interface parse in the rmnet branch takes the text from "rmnet" up to the next "_". The surrounding comment I am adding reflects how sInterfaces is built: each name is wrapped in underscores, so the string looks like "_a__b_". Names such as rmnet_data0 carry an underscore of their own, so the current parse yields "rmnet" and stops. The real boundary is the next "__", or the final "_" when rmnet is the last entry. I will search for "__" from nStart and fall back to length minus one. I am leaving the other branches, like pdp, alone. The rare case I accept is a name that itself contains a double underscore.

GetExternalIpAddrTask starts with execute(), which on newer platforms goes to the shared serial executor. The HasRouteTask shell work or other tasks can hold that executor, and the IP lookup then waits behind them. Moving it to THREAD_POOL_EXECUTOR lets it run on its own. Inside that task the input stream was closed only on the success path, and the HttpURLConnection was never disconnected. I will wrap the read in try/finally so the stream is closed and disconnect() is called even when getInputStream or readLine throws. I will keep sb reset on each attempt so the error log still shows the latest response.

The realtime RX/TX handler uses message 26. That message reschedules itself, carrying its interval in msg.obj. Each start intent sends another delayed 26 without clearing the pending one, so two starts give two interleaved chains firing at twice the rate. Calling removeMessages(26) first keeps a single chain. It also means a new interval replaces the old one instead of running beside it.

The SM event throttle may sleep before it sends an event, but it records `now`, which was read before that sleep, as m_lastSMEventMsg. The next gap is then measured from too early a moment, so events can come closer together than intended. I will record SystemClock.uptimeMillis() just before sending. It is worth confirming that `now` comes from the same clock, so the comparison stays consistent.

HasRouteTask starts with retData set to true. Today that true survives even when the route table is read and nothing matches. I will set it to false once the process exits with a value other than 255, just before the read loop, so only a matching line makes it true. Cancellation and a failed start should still return true. I need to check what the isCancelled() branch inside the loop does. If it breaks out and returns retData, it would now return false, so it may need an explicit true. The finally block closes only the DataInputStream. I will also close the process's output and error streams and call destroy(), guarded by a null check, after confirming p is declared where the finally can see it.

Tests should feed the interface parser strings with rmnet_data0 in the middle and at the end, and expect the full name. They should check that two start intents leave exactly one pending message 26. For the route check, a readable table with no match should give false, and a matching line should give true. A throttle test should confirm the recorded time is no earlier than the send, and the IP task should be driven through a failing stream to show the connection is still disconnected.